When the server answers a room history record request with 601 (the room no longer exists) or 505, the screen asks for the record again, and it keeps doing so without end. For those codes it should stop and tell the user what went wrong.

Right now onResponse in RoomHistoryRecordSuccessListener dismisses the current IconTipDialog and then branches on error_code. A 0 binds the record, and 102 shows the record_invalid toast. Both 601 and 505 call activity.loadRecordDetail() again. A missing room or a logged-out session won't change on a retry, so each reply triggers one more request. The loop never ends, and the user never learns why nothing loads.

Retrying only a limited number of times would still leave the user with no explanation. So I'll treat these codes like 102 and show a toast: R.string.error_room_not_exist for 601 and R.string.error_logout_alert for 505. Any other non-zero code still only closes the dialog. I'll update the comment above the branch to match. The test should start the activity with a record for an unknown room and wait for the "房间不存在" toast.